Several methods in the login flow use confusing local and parameter names. LoginActivity's fragment selector takes a String called `Fragment`, which reads like a fragment type rather than the tag string it really is. Click handlers here and in DialogActivity take a view named `arg0`. Similar placeholder names appear across the SDK, such as `Parsing2`, `string`, `run`, `passwd1`, `anInt` and `temchannel`. Rename them to say what they hold, so the code is easier to read and review. Nothing should behave differently: which screen opens, when the activity closes, and how the mandatory real-name mode is chosen must all stay as they are.

ShowFragment in LoginActivity takes a String named `Fragment` and matches it against the tag constants. A null value calls finish() and returns. The exact tags PhoneLoginTag, LoginTag, RegisterTag, PasswordTag, LoadingTag and ExitTag each build their fragment. RealNameTag is matched with contains rather than equals. Inside that branch a further contains("1") decides Mandatory(true) or Mandatory(false), and that fragment is registered under the whole incoming value. A value that matches no branch changes nothing. The logic is fine. The problem is the name: a variable spelled like a type sits next to `new PasswordFragment()` and similar calls, and it probably reads like the Fragment type to anyone skimming it.

I am renaming the parameter to `fragmentTag`, because the value is always compared to tag constants and is passed as the tag to replaceFragment. I considered a shorter name such as `tag`, but `fragmentTag` says what the tag belongs to. The empty onClick(View arg0) becomes onClick(View v). That is the usual Android convention and matches what I am doing in DialogActivity, whose onClick compares v.getId() to bt_exit and bt_name. I am keeping this strictly to renames. Fixing the method's capitalisation or its branch structure would widen the change and risk altering behaviour.

The edge cases are all about keeping behaviour identical. The null check must still come first, so finish() runs before any method call on the string. The RealName branch must keep using contains for both the tag match and the "1" check. DialogActivity sends LoginActivity.RealNameTag + '1' under the "Fragment" extra and relies on that branch to open the mandatory form. The replaceFragment call in that branch must still pass the full value, not RealNameTag, so the optional and mandatory forms stay under separate tags. The intent extra key "Fragment" is a string literal, not the parameter, so it stays unchanged. Changing it would break DialogActivity.

The same pass covers the other files, and each rename has to reach every use. In Request, the private Parsing2 becomes ParsingArray, and its call in onResponse must change with it. It is private, but I should still search for other references. In PasswordFragment the loop flag `run` becomes `searching`, and the key variables become currentAccount and currentPassword. In PhoneLoginFragment, passwd1 and userName1 become telPasswd and telUserName. AntiAddictionActivity's `string` becomes `content`. JHAnalysisApi's anInt becomes status and temchannel becomes channel. A new name must not clash with a field or a local already in scope. That is worth a compile check, especially for `status` and `channel`.

Since nothing should behave differently, a test should check that it doesn't. For ShowFragment, that means each exact tag produces its fragment and a null value finishes the activity. An unknown value should leave the current state alone. RealNameTag alone should give a non-mandatory RealNameFragment, and RealNameTag plus '1' should give a mandatory one tagged with the full string. For Request, a status-200 body with an array in "content" should still reach CallBack with true. A build of the whole module should confirm no stale references remain.